The Kotlin-generated facade classes for the caller-ID screens and UI, CallerIdScreensKtKt and CallerIdUiKtKt, carry a doubled "Kt" suffix. This is awkward, and it differs from every other facade such as AboutScreenKt. They should be reached under their normal single-suffix names, and every caller needs updating so the build keeps compiling.

Right now ComposableContentRoute imports app.ui.screens2.CallerIdScreensKtKt and calls its HelpScreenContent. It passes the padding, the nav controller, the user, search, voice and second-number view models, the host, the composer and 0. RouteContent and SwitchedScreenAction go through the same facade for SettingsScreen, and RouteContent also calls CallerIdUiKtKt.VerifyNumberScreen. The doubled suffix probably comes from a file or @JvmName that already ended in "Kt". Renaming that facade means every Java reference to it has to follow.

I am only changing the class names in imports and call sites. Argument order and change flags stay exactly as they are, including the fixed 0 here, because HelpScreenContent takes the view models positionally. Adding a forwarding alias would leave two names in use, so I am not doing that. I still need to search the rest of the project for any leftover KtKt references. The real check is that the build compiles and each route still renders its screen.